The charging screen reads its ad-cover and ad-load percentages from remote config through an accessor named `a`, whose meaning is unclear. These values should be read as plain numbers through the documented remote-config API, so that the configured chances actually control how often the cover shows and ads load.

In the charging activity, two numbers are fetched with `FirebaseRemoteConfig.getInstance().a(...)` and cast to int: "chag_gg_djl" for the cover button and "chag_gg_cxl" for ad loading. Each is compared with `new Random().nextInt(100)`, so it works as a percentage threshold. I can't tell what `a` returns or whether it still resolves against the SDK we build with. The right call is `getLong`, because the keys hold whole-number percentages and the code already casts to int. `getDouble` or reading a string and parsing it would add conversions the comparisons don't need.

One edge case matters. As far as I know, `getLong` yields 0 for a missing or non-numeric key. With 0, `cxlRandom` can never be below the threshold, so no ad loads, which is a sane fallback. The lock screen reads "sp_gg_djl" and "sp_gg_cxl" through the same accessor and needs the identical fix. Other remote-config reads in the project probably need a look too. A test should stub config values such as 0, 40 and 100, then check the ad-load decision and that the exact key names are read.